On the feed, the 🍺 clink button and the 收藏 (bookmark) icon on each status card should do real work. A clink should add the current user to the status's likers on the server, and a bookmark should create (or remove) a favorite record there. Today the card's favorite toggling lives in a separate action class, and that class cannot reach the view-model pieces it needs. A failed toggle must also roll back the bookmarked state on the card and show the error text instead of leaving the card out of sync.

Inside `FeedViewModel`, much of what the favorite toggle needs is private: `favoriteApi`, `likeEventBus`, the `findFavoriteRecordId` lookup, `showVipPrompt`, and `_vipPromptEvents`, which is typed as `ShowVipUpgradeDialog`. The toggle logic now lives in `FavoriteToggleAction`, outside the class. That action needs several things from the view model. It calls `viewModel.findFavoriteRecordId(statusId)` when no cached record id exists, calls `favoriteApi.deleteFavoriteStatus` and `addFavoriteStatus` directly, and emits `ShowErrorDialog` messages such as "收藏记录不存在，请刷新后重试" and "取消收藏失败，请重试" into the prompt stream. With private members, none of this can work.

I'll widen these members to `internal` rather than public, so only this module sees them. The alternative is to pull the toggle back into the view model as a private method. That would undo the split the rest of the work is built on, so I'll leave it. The prompt stream has to carry error dialogs as well as VIP upgrade dialogs, so its element type moves from `ShowVipUpgradeDialog` to `FieldLeadingIcon`. That name is unclear for this purpose. I still need to confirm that it is a common supertype of both `ShowVipUpgradeDialog` and `ShowErrorDialog`, and that whatever collects `vipPromptFlow` handles each case. The action also writes to `_feedState` and calls `isSuccess()` on the response body, so I'll check that `_feedState` is reachable and that `isSuccess` is a function.

On edge cases, unfavoriting with no cached record id and a failed lookup must reset both the event bus and `favoriteStatusIds` to the state before the toggle. Any failed add or delete must do the same. A successful delete must drop the record id. The test should start a friend's status, click the card's 🍺 and assert the likers list is exactly the signed-in user. It should then click the card's 收藏 icon and assert the server recorded the favorite.